The database entity classes now live under the othermedia.android.fensatro_lib package, not clubcast_lib. Code in the app still imports Match, StatsFeed, LiveStreamsFeed, FieldCcContentReference and other entities from the old location, so it no longer compiles. Every reference needs to point at the new package.

The deprecated ViewItem class imports four entities from othermedia.android.clubcast_lib.fensatro_database.entities: FieldCcContentReference, Match, StatsFeed and LiveStreamsFeed. The entities package has moved under fensatro_lib, so these imports stop resolving. The fix is a package-path rename for each import. Nothing about the classes themselves or how ViewItem uses them changes. The same edit runs across many other Java and Kotlin files: the API client interface, the LiveStreams DAO and its mappers, the feed filters, comparators and binders. I use direct renames, not a re-export shim in the old package, so that both paths don't stay alive.

There is one trap. Only the fensatro_database part moves. One Kotlin file still imports LabelView from othermedia.android.clubcast_lib.fensatro_widgets, and that import has to stay. A blind search-and-replace on "clubcast_lib" would break it. Because of that, I only rewrite the paths that go through fensatro_database. Other clubcast_lib packages probably still need a check. The test for this is a clean compile of both the Java and Kotlin sources, plus checking that no clubcast_lib.fensatro_database references are left anywhere.